Red sand on the standalone chunk map is drawn in the ordinary sand colour, so mesa and badlands terrain looks like a normal desert. Red sand should get its own red-sand colour on the map. A client test should lock this in.

In StandaloneChunkMapBackground, the block colour lookup tests `BlockTags.SAND` and the plain sandstone blocks first and returns `COLOR_SAND`. Only after that does it check `Blocks.RED_SAND` and the red sandstone variants for `COLOR_RED_SAND`. Red sand is probably a member of the sand tag, so it is caught by the first branch and never reaches the red one. The red sandstone blocks probably still reach it because they are not in the tag.

The fix is to move the red sand check ahead of the generic sand check. I could instead exclude red sand inside the sand condition, but that repeats the block list and breaks again if the tag grows. Putting the more specific match first is simpler and leaves every other branch unchanged.

In ClientJobsTest I fill chunk (0, 3) with red_sand next to the existing grass, moss and stone chunks. I then assert that pixel (7, 10) is 0xFFD0895A. The existing pixel assertions and the single map texture count still have to hold.